Code generation actions (event handlers, install delegates, injecting a component into a controller) each ask IntelliJ's FileDocumentManager directly for write access to the editor's document. That check should go through one shared host-level entry point, so every generator makes a read-only file writable the same way.

Right now `invoke` in the Java event handler generator gets a `FileDocumentManager` instance into `documentManager`. It calls `requestWriting(editor.getDocument(), project)` on it and returns early on false, before it looks for the context class. The Java and Kotlin install-delegate handlers, the Kotlin event action and the inject intention repeat the same call inline. Because the logic is spread out this way, the host cannot adjust how write access is requested in one place. I route the check through a host-side `requestWriting` that takes the same document and project. The early-return on false stays exactly as it is, so refusing write access still generates nothing.

Once the call moves, I need to check whether `documentManager` is used later in the method. I also need to check whether any `FileDocumentManager` imports become unused and can be removed. Any generator not yet covered needs the same edit. A test should confirm two things: when the host helper refuses, no class lookup, wizard or code generation happens; when it grants access, generation proceeds as before.